On the push notification settings screen, tapping a module's row does nothing. The rows are displayed, but none of them toggles that module's push switch, so users cannot turn notifications on or off per module from this menu. Tapping any of the module rows should flip the matching module's push setting through the screen's view model.

Today MenuPushSettingBinding holds the screen's PushMenuViewModel in mFolderItem, but its layout binds no expressions to it. executeBindingsInternal only clears mDirtyFlags and runs the custom header's pending bindings, so no row ever gets a click listener. I want a single shared handler rather than sixteen separate ones. The binding implements callback.ClickListener.ClickHandler with one listener instance, mRowClick, using source id 1. The handler reads the tapped view's id and passes it to viewModel.toggleNotification, which probably maps ids to modules; I need to confirm that mapping covers all the row ids. I attach the listeners lazily on the first binding pass, building a rows array from itemDndOtp, itemGuide, itemLayoutFaq and itemLayout4 through itemLayout16. Later passes do not reattach them.

Edge cases: the view model may still be null when a tap arrives, and the view may be null, so the handler does nothing in either case. A test should open PushMenuActivity after login, tap a row, and check that the matching module's push state flips. It should also check that a tap before the view model is set causes no crash.